Our PositionUtil.setAnchor calls pass bare integers like 18, 1, 10 or 4 for the anchor point. Readers have to decode these by hand to know which corner or edge an actor sticks to. Positions in the reset-party dialog and the other party screens should be written so the anchor is obvious at a glance, with nothing moving on screen.

In ResetPartyDialog the close button is anchored with 18 and offsets 15, 15. The fading content is anchored with 1 and offsets 0, 30. These numbers match libGDX's Align bit flags: 18 is top plus right, 1 is center. Elsewhere 2, 4, 10, 12 and 20 match top, bottom, topLeft, bottomLeft and bottomRight. So setAnchor probably reads its second argument as an Align mask. The bare literals are just those masks written out, which hides intent and makes a wrong corner easy to miss.

I'll pass the named constants, Align.topRight and Align.center, and import com.badlogic.gdx.utils.Align. Each constant has the same int value as the literal it replaces, so layout stays the same. Offsets, scaling, the alpha-0 start and the fade-in stay as they are. A new enum or wrapper would mean changing setAnchor's signature for no gain. I'll do the same across PreparedPartyWindow, PartyWindowBase and PartyResultScene. I still need to check PositionUtil to confirm it really treats the value as an Align mask. A simple test would check that each constant equals the old literal, or that actor positions are the same before and after.